Several activities, this one included, still cast the result of findViewById explicitly, for example (EditText) before lookups of note_et and branch_et. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The codebase should read cleanly and carry no redundant casts.

In ForensicDetailsActivity, the positive-button callback of the note dialog does its lookup with findViewById on the dialog's custom view and casts the result to EditText. getData does the same cast for branch_et and note_et. On the current SDK, findViewById is declared as a generic method that returns T extends View. That means the target type, EditText, already infers the return type, so the casts do nothing. My fix is to remove the casts and leave everything else as it is. Behaviour stays the same: a mismatched layout still fails at runtime at the same point. The empty-text check compares getText().toString() against null, which looks questionable, but it is outside this cleanup and I am not touching it.

The same pattern shows up in WorkDetailsActivity, CustomerDetailsActivity, ScanningActivity, the popup RecyclerView lookups, and the meal-ordering loops, so I am cleaning all of them together. This relies on compileSdk being at least 26, because the generic signature only exists from there, and I still need to confirm that. No new test is needed. The check is that the project builds and the redundant-cast lint warnings are gone.